Opening a topic from the menus works, but nothing checks that a topic longer than the screen can be read to the end. Pressing down should scroll such a topic. A regression test should prove this so scrolling doesn't silently break.

The menus test opens the first topic with Enter, waits for topic.txt and asserts that the first line is not empty. Then it backs out and opens another topic, checking that it starts with "Football". Nothing exercises scrolling, even though the first topic is probably longer than one screen. So a broken down key would let the test pass, leaving the user stuck on the first page.

I'm extending this test rather than adding a new one, since the topic is already open there. Through Phone's reflection helpers I take the component found by id 30, read element 0 of its "items", and record that row's screenY. Then I press VK_DOWN twelve times and assert the screenY is now smaller. Twelve presses is probably enough to move past any single-line stepping, and a strict less-than allows any scroll distance. The check relies on the first topic really being taller than the screen, so I'll state that in a comment.